In My Ads, an ad with a picture whose width type is 0 should show the picture at the layout's own size. But if a picture ad's row was earlier drawn at another width type, for example after the ad is re-posted with type 0 and the list is pulled down to refresh, the picture keeps the old resized dimensions. The picture should always match its current width type.

In `MyAdsListAdapter`, for a picture item (`hasPic` 1) with any `pic_width_type` other than 0, the code rewrites the `SimpleDraweeView`'s layout params to fit the screen width. For type 0 it only calls `setImageURI`, on the assumption that the layout's size is still in place. Holders are recycled, so once a row has been resized its params stay that way. When the same holder is later bound to a type-0 item, the old size carries over. The fix is to make type 0 restore the layout's size explicitly: width `MATCH_PARENT` and height from the `ads_picture_height` dimen, applied before the URI is set. This probably mirrors what the layout file declares, and that needs a look. I prefer this to reinflating the view or keeping a cached copy of the original params, because the resized branch already works by editing params in place.

`HistoryAdsAdapter` has the same gap in both of its type-0 branches, so I fix those the same way and update the comments. The test should publish a type-1 picture ad in My Ads and check that the picture is square. It then re-posts the ad as type 0, refreshes, and asserts on the same holder that the width is `MATCH_PARENT` and the height equals the dimen.